The registry scan in ToolbarContentSwitch treats the item-segment map as an opaque type with single-letter fields a, b and c, so nobody can tell which array holds keys, values or metadata. It should read the map through its real scatter-map type and named fields, so the group-scanning loop can be checked and maintained.

Right now the code takes registry.b as an m.j0_2 and pulls three arrays off it. It uses field b as keys, c as values and a as the long[] metadata. The loop that follows walks metadata words up to metadata.length - 2. That loop only makes sense for a scatter map's control bytes, so this object is probably an androidx.collection.MutableScatterMap. The opaque type hides that, and the letter-to-meaning mapping lives only in the reader's head. I'm retyping the local as MutableScatterMap and reading its keys, values and metadata fields directly.

The other option is to keep the alias and add comments. That still leaves the field order to guesswork. The same clean-up is happening in other files, for example clear() replacing a() and set() replacing k() on a callback, so this fits that work. The type of registry.b still needs a look to confirm it assigns to MutableScatterMap. Nothing in how the scan behaves should change. A test should check that entries in item segments are still visited, including when the map is empty or the metadata array is shorter than 2.